List view holders and their factories still take a host typed as the old `AppContext`, and the factories even import it from two different packages. Holders should take the page's lifecycle-aware component container, so anything they create can be tied to that page's visibility changes and destroy.

Right now `DataViewHolder` keeps a `host` typed as `AppContext` from `app.base`, set through `setHost`. `ViewHolderFactory` uses the same type, but `DefaultViewHolderFactory` imports `AppContext` from `app.context`, which is inconsistent. The lifecycle work now centres on `IComponentContainer`. `LifecycleComponentManager` and `EventCenter.bindContainerAndHandler` attach components to it, and it hands them visibility changes and destroy. A holder holding an `AppContext` cannot hand its components to the page. So I am retyping `host`, `setHost`, and both factory constructors plus `setListener` to `IComponentContainer`, rather than adapting the old type.

Null must remain valid. `DefaultViewHolderFactory()` and `getInstance()` pass null as the host, so holders built through the shared instance get no container. Any subclass that calls host methods still needs a look for null checks and for calls that only existed on the old type. Every caller of `setHost` or `setListener` must pass an `IComponentContainer` or null. A test should pin down two things. First, a holder created by a factory built with a container receives that same container, which is probably how the factory wires it. Second, the null-host path still builds holders.